When a touch gesture on the action button pad is cancelled, for example because the system takes over the touch stream, only one finger's button is released. Buttons held by other fingers stay stuck pressed. A cancel should release every button held on the pad.

Today ACTION_CANCEL falls through together with ACTION_UP and ACTION_POINTER_UP, so it calls releaseButton(id) only for the pointer the event's action index points at. For an UP or POINTER_UP that is correct, because only one pointer leaves. A cancel, though, ends the whole gesture and every pointer with it. With two fingers down, one button stays in activeButtons, and the pressed set keeps its bit indefinitely.

I could loop over the cancel event's pointers and release each id. Draining activeButtons is more robust: it releases exactly what is held, whatever pointers the cancel event happens to carry. I keep calling releaseButton with keyAt(0) until the map is empty. That assumes releaseButton removes the entry, which I probably should confirm, or the loop never ends. The test presses two buttons with separate pointers and then cancels. It should pin the frame sequence: the first press, the combined press, then one release frame and finally the empty set, "b 0 0".